The face swap screen no longer builds against the SDK's current pieces. The unlock listener now identifies the feature with a typed business-type value instead of a plain string. The face-swap callback is now typed by its result. The main-thread helper's method has a different name. I want the screen to compile and behave as before with these interfaces: unlock gating, generating, storing the result, and showing success or error. Then it can be exercised end to end in Robolectric tests.

`FaceSwapActivity.checkUnlock` takes a `String` business type and passes it to `listener.isBlock` and `listener.unlockFlowStart`. The listener interface probably expects `PAIFaceSwapBizType` now, so the parameter should be that type. I still need to look at each call site of `checkUnlock` and make it pass the matching enum value instead of a string literal. A string that matched no known type would silently never block, and a typed value removes that case.

`GenerateCallback` implements the raw `IPAICallback` and casts `result as PAIFaceSwapImageModel?` in `onSuccess`. With the callback typed as `IPAICallback<PAIFaceSwapImageModel>`, the explicit cast goes away, though erasure means a mismatched result can still fail at runtime in the generated bridge method. A null result still reaches `handleResult` as before, so its null handling keeps working. The main-thread utility exposes `post(Runnable)`, which wraps a main-looper `Handler`. Both `SuccessUiTask` and `ErrorUiTask` therefore go through `MainThreadRunner.post`. Renaming the call fits better than adding a `postAction` alias, since nothing else needs the old name.

The ordering is deliberate and stays: `ImageStore.saveBitmap` runs on the callback's thread before the UI task is posted. A test can rely on the file existing once the main looper runs the success task. The tests should pin down several things. With no listener, picking an image and generating shows the result and writes it to the cache. A blocking listener routes through `unlockFlowStart` with the right biz type, and a refusal leaves the screen able to retry. An error from the service posts the error UI on the main thread.